Picking a PDF for import fails whenever the picked document's URI path carries no PDF file name, which is common with content URIs from document providers. The app shows the "pick a PDF" error even though the file really is a PDF. Genuine PDFs should import no matter how the provider names the URI.

In the activity result handler of GalnoliaImportStrategy, the import checks the picked URI by passing uri.getPath() to FileUtil.isPDF. If that returns false, it shows the import_pick_pdf_error toast and returns. Content URIs from document providers often have opaque paths such as document IDs, so a real PDF gets rejected. The existing comment already describes this flaw.

The least invasive fix is to keep the path check and also accept the file when the provider's reported MIME type, from context.getContentResolver().getType(uri), is "application/pdf". I put the literal first in the equals call so a null type simply fails the check and doesn't throw. I'm not reading the file's content bytes, which would be heavier. importFiles stays PDF-only, and I update the comment to say so. Tests should cover three cases. A PDF-named path passes. An opaque content URI whose type is application/pdf passes. An opaque URI with a null or non-PDF type still shows the toast.